The helper that resolves classes for the reflective calls is changing its name and signature: the char key now comes first, followed by the two ints. The call in ListAgendaActivity still uses the old lookup, so it stops compiling. It should use the new loader and still reach the same class and method with the same values.

Right now the drawer setup in ListAgendaActivity fills an args array with the activity and drawerToggleWrapper. It resolves a class through ClassTable.lookup(int, int, char), then looks up "lli" taking AppCompatActivity and ViewGroup and invokes it statically. The catch block unwraps the cause. I'm switching the import to ReflectionLoader and calling loadClass(char, int, int). I pass the same three expressions, with the char built from uptimeMillis moved to the front. I'm not keeping a forwarding shim under the old name, because two entry points to the same lookup would drift apart. The adapter's call sites move the same way.

The one subtle point is that argument evaluation order changes. uptimeMillis is read into a local before the call, though, and the Gravity and KeyEvent calls take constant inputs and are probably side-effect free. So each argument should keep the value it had. The getMethod, invoke and catch handling stay as they are. I still need to search for any remaining ClassTable callers across the project. A test should check that setting up the drawer still reaches "lli" with both arguments, and that a failure inside it still surfaces as the unwrapped cause.